In the appointment InfoViewModel, several LiveData fields and their getters use the raw MutableLiveData type. These are the available dates, the register list, the department/provider list, the empty-state flag and the hint text. Any fragment or adapter that observes them gets back plain Object and has to cast, so a mismatch only shows up at runtime. These fields should carry their real element types: a list of appointment dates, a list of registers, a list of register providers, a Boolean and a String. That way the compiler checks observers and setters, and the casts can go away.

Right now InfoViewModel declares dates, registers, emptyFlag, hintText and departmentList as raw MutableLiveData, and getDates, getRegisters, getEmptyFlag, getHintText and getDepartmentList return the raw type too. Whatever posts into them and whatever observes them works with Object. The other view models in this cleanup, such as SurchargeViewModel and HealthManageVM, are being moved to parameterized LiveData the same way. I want this one to follow suit for the fields whose payload I can pin down. Dates hold ItemAppointmentDate lists. Registers hold ItemAppointmentRegister lists. The department list actually holds ItemAppointmentRegisterProvider items, not some department type. emptyFlag is a Boolean and hintText a String.

I change each field and its getter together. A typed field behind a raw getter would still leak Object to callers, and a typed getter over a raw field would not compile cleanly. I also switch the emptyFlag and hintText initialisers from raw constructors to the diamond form. The two model classes need imports. I leave remarks, registerStatus, slots, hasDepartments and loadingFlag raw for now. I am not yet certain what every writer puts into them, and guessing wrong would just move the cast failure elsewhere.

The risk is in callers. Any code that currently calls setValue or postValue on these fields with a different type will now fail to compile. That is the point, but each site still needs a look: the repository callbacks filling registers and dates, and whatever toggles emptyFlag. Observers that cast the Object value should drop the cast. Data-binding expressions reading emptyFlag or hintText probably keep working, but the generated binding code should be checked. A test should post a typed list into registers and departmentList and assert the observer receives the same typed list without casting. It should also confirm that emptyFlag and hintText round-trip a Boolean and a String.